The game class is harder to read than it needs to be. The piece-placement helper and the board-corner setup use meaningless temporary names. The per-frame update method overwrites its own time argument with a value that is never read. Several distance checks wrap an absolute-value call in a cast that does nothing. I want these spots tidied so that the intent is obvious to the next reader, with gameplay, collision results and piece placement staying exactly as they are. The doc comment on the update method should describe only what the method does.

In the constructor, the four board corners come from a half-width of five carrommen radii around the centre. That value sits in a local called `tempDis`. In `place()`, the returned piece is `temp`, the loop variable for existing pieces is `temp2`, and the piece built at a free spot is `temp3`. None of these names say what the value is. The code works, but you have to trace it to learn that `temp` is the incoming piece and `temp3` is its relocated copy. I will give each a name that states its role: the half-width offset, the piece being placed, the other piece being tested, and the placed result. The comment about `flag` mentions the parameter, so it must use the new name as well.

`update(long currentTime)` starts by assigning `nanoTime` to `currentTime`. The doc comment already admits the argument is not read afterwards, so this assignment is dead. It reads a field and has no side effect, so removing it cannot change behaviour. I will drop it and also remove the sentence in the doc comment that explained it. Otherwise the comment would describe code that no longer exists. The parameter stays in the signature, because callers and any overriding contract probably depend on it. Changing that is outside this cleanup.

Several collision and overlap checks write `(float) Math.abs(a.x - b.x)`. If `PObject.x` and `y` and the striker coordinates are floats, the subtraction is float, `Math.abs` picks the float overload, and the cast is a no-op. I need to confirm that those fields really are `float` before removing the casts. If any of them were `double`, removing the cast would stop compilation rather than silently change results, so the compiler would catch a mistake. I will apply the same edit to every such site: the carrommen–carrommen check, the two striker–carrommen checks in the update path, the wrong-position check during striker placement, and the later overlap counter that increments `flag_update`.

I thought about going further. The long distance expression in `place()` adds `carrommenRadius` to both coordinates, and its own comment says that cancels out. It also takes `Math.abs` before squaring. Simplifying it is tempting, but it changes the floating-point evaluation order and could in principle move a borderline `<=` result. I will leave its arithmetic alone and rename only the variable inside it. Likewise, I will not pull the repeated striker-distance checks into a helper. That is a larger refactor that needs its own review.

Edge cases are mostly about keeping things exactly as they are. In `place()`, the flag logic must stay as it is. If every candidate spot is occupied, `flag` ends at 0 and the original piece object is added unchanged. If a spot is free, a new `PObject` with the original colour is added instead. Renaming must not mix up which variable is reassigned before `objectVector.add`. In the collision checks, touching still counts as a hit, through the `<=` against the sum of radii.

There are no new behaviours to test, so tests should pin the old ones. With every starting spot blocked, `place()` should add the same piece instance it was given. With a spot free, it should add a new piece at the first free candidate with the same colour. A striker exactly one striker-radius plus one carrommen-radius from a piece should still register as overlapping. Calling `update` with any `currentTime` value should produce the same state transitions as before.